In EventStore, two local variables have cryptic names that make the code hard to follow. In the roster merge, the matched roster entry is called `re`, which reads like a regex or a "redo" abbreviation. In `applyCloud`, the previously stored cloud bets are called `byQ`, which says nothing about what they hold. I want both renamed to names that say plainly what they are, so the merge and payout-delta logic are easier to review. Behaviour must not change.

The base-list step in EventStore maps each seeded pilot to its roster entry by normalized robot key. It first tries a direct lookup, then falls back to scanning `roster.values` with `robotKey`. Whatever it finds is bound to `re` and then read for pilot, details, comments, photo and updated. In `applyCloud`, `cloud(slug)` returns the bets already stored on this device. They are bound to `byQ` and passed to `CloudBets.from`, which builds the new state that the credited-payout delta is computed against. Neither name tells a reader what the value is, and `byQ` even hints at a "by question" grouping that the code never explains.

I'll rename `re` to `entry` and `byQ` to `previous`. "Previous" fits because the value is the earlier stored state that the new cloud payload is merged against, and the delta comment (payout minus what was already credited) reads naturally next to it. I could use a longer name like `rosterEntry`, but the lambda is short and the lookup is right above, so `entry` is enough. I'm not going to restructure the lookup or the fallback chain. That would mix a behaviour review into what should be a pure rename.

Both variables are local, so nothing outside these two functions needs to change. I must update every use of `re` inside the lambda, including the one nested inside the photo string template, or it won't compile. No test is needed beyond the existing ones still passing. The roster merge and the payout delta should produce identical results.